When a user opens 流月流日 from 本命 and then comes back to the page, the month's reading can fail to load. The page's resume handling remembers that an earlier reading was refused for quota and, for a non-member, skips asking again for that same selection. That memory can be stale, leaving the page without its reading. Coming back to the page should load the selection the same way any other load does. While the day's free readings last, each open should still send its month's reading exactly once.

Today the apply-state coroutine calls `resumeSelection` on the view model, and that observer is registered again on each page. It returns null without loading when `flowReadingQuotaExhausted` is set, the user is not a member, and `pendingSelection` matches the selection. Otherwise it falls through to `loadSelection(selection, request, false)`. So the resume path carries its own idea of whether to ask, separate from the normal load. When that remembered refusal no longer holds, the page probably just sits empty.

I'd rather not patch the condition, for example by clearing the flag at more points. Instead I'll remove `resumeSelection` and have the coroutine call `loadSelection` with `false` directly, the same call `loadSectionTexts` already makes. One load path is easier to reason about than a second gate on resume. The trade-off is that past the free quota, a refused reading may now be asked for again when the page resumes. That is why the existing test, which asserted one request per open of both 十年大运 and 流月流日 across 16 opens past the quota, no longer describes the behaviour.

I'll narrow the test to what it should pin down. After 本命 sends its reading, keep opening 流月流日 while fewer than two readings of any layer have gone out. Each open must raise the `layer=liuyue` count to exactly the open number after `settle()`. The 流年 and 十年大运 steps and their counts drop out, and the test name and class comment change to match. Whether anything else still refers to `resumeSelection` needs a look.